CopyOfMsgBuffer can deadlock. When a producer and several consumers wait on it at the same time, taking an item can wake another waiting consumer instead of the blocked producer. Both the producer and the consumers then hang forever. Every put and take should complete as long as the other side keeps working.

Right now append, the take method and the other method that decrements num all call notify() on the same monitor. Producers wait while num == cap. Consumers wait on the same object, probably while the buffer is empty. Because both kinds of thread share one wait set, a single notify picks an arbitrary waiter. Take a one-place buffer with two waiting consumers. The producer puts once and a consumer is notified, but the producer keeps the lock and then blocks on the full buffer. The consumer takes the item and its notify wakes the other consumer rather than the producer. That consumer finds nothing and waits again, so everyone sleeps. The comment in append even admits that notify can wake either kind of thread.

Splitting into two condition objects would be the cleaner design. But the loops already re-check their condition after every wake-up, so switching each notify() to notifyAll() is correct with minimal change. The cost is some spurious wake-ups. The interrupt path still returns without changing num, and I'll update the comments to match. A test should reproduce the schedule above (one place, two waiting consumers, a producer putting twice while holding the monitor) and assert that no thread is still alive after the joins.